The index screen's page-change listener is written against cryptic names: it implements an interface called `bn` from the v4 view package, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. This makes the code hard to read, and it won't line up with the support library's public ViewPager API. It also reads the owner's `selectedTab`, a field whose name is being changed across the UI. The listener should implement the standard ViewPager page-change callbacks under their real names and track the current tab the way the rest of the activity code now does.

Right now `IndexPageChangeListener` implements `android.support.v4.view.bn`, and its three overrides carry unclear single-letter names. Only the one-int `a` does anything. It computes translation offsets from `owner.tabWidth` times the position and the previously selected tab index. It resets the old RadioButton's text colour and icon, highlights the new one, stores the position back into `owner.selectedTab`, and starts a 300 ms TranslateAnimation with fill-after. The overloaded `a` methods make it easy to confuse the scroll callback with the selection callback, and the naming ties the class to something other than the documented API.

I plan to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their parameter lists. This is safer than keeping the `bn` form and only adding comments, because the real method names match the public ViewPager API that the code should line up with. The selection logic itself stays as it is. Each `selectedTab` read and write becomes `currentTab`, because the owner's field is being renamed as part of the same cleanup. `IndexActivity` therefore has to declare `currentTab` in place of `selectedTab`. Other listeners are also moving to clearer owner APIs; `HomeCheckedListener`, for example, now calls `getTagById`. Whatever registers this listener on the pager probably still needs a look, to confirm it passes it as an `OnPageChangeListener`.

The edge case to keep intact is the first selection. `currentTab` has to start at a valid index into `normalIcons` and `tabButtons`, or the lookup of the previous tab fails. A test should pin down that selecting page N moves the indicator from `tabWidth * old` to `tabWidth * N`, resets the old tab's colour to black, and leaves `owner.currentTab` equal to N. It should also check that the scroll and state callbacks stay no-ops.